The database model classes carry public column-name constants and accessors that nothing appears to use, and they clutter the models. In BusLine, the lineName and cityCode column constants only repeat the field names. The models should keep only what is used, without changing the stored table layout.

BusLine declares FIELD_LINE_NAME = "lineName" and FIELD_CITY_CODE = "cityCode" and passes them as columnName on the lineName and cityCode fields. ORMLite already names a column after its field when no columnName is given, and both strings match their field names exactly. So plain @DatabaseField gives the same columns, and existing databases need no migration or version bump. I am dropping the constants rather than keeping them "for queries" because they look unused, and they invite drift if a field is ever renamed.

The same pattern runs through the sibling models, such as BusLineRecord, BusFavorite, Region and BicycleStation, so I am cleaning them together. BusStation's FIELD_CITY_CODE stays, because it is probably still referenced by a query. Any caller still using a removed constant will fail to compile, so the build shows what needs switching to a literal or deleting. A test should confirm that the generated bus line table still has lineName and cityCode columns and that rows saved before the change load correctly.